The J97 test covers the order panel's TP/SL dialog only for take-profit. It enters a take-profit trigger, checks that the panel shows it, and checks that the lead order reaches the portfolio carrying that take-profit price. Nothing covers the stop-loss half of the same dialog. A stop-loss could be dropped on the panel, mis-checked against the long's 60000 limit price, or left off the copied order, and no test would fail. The journey should also cover a stop-loss below the open price. That value should show on the panel next to the take-profit and travel with the lead order to the portfolio.

The test opens the TP/SL dialog from `iconH1` and sets `tpTriggerEdit` to 66000. It confirms by clicking `titleText` and waits until `getTpslEntity()` is non-null and the dialog is gone. It then asserts only `getTriggerPrice()` equals "66000". After that it places the long, passes the confirm dialog, and compares one string built from direction, amount, price and `take_profit_price` against "buy 0.5 @ 60000.0, take profit 66000.0". The stop-loss field, the entity's stop-loss value and `stop_loss_price` on the order are never touched.

I'll also fill `slTriggerEdit` in the same dialog, with 55000. That is below the long's limit price of 60000, so the dialog's check against the panel's limit price should accept it rather than reject it. I'll note that reasoning in a comment beside the value. On the panel, the stop-loss appears to be stored in the entity's `getPrice()`, with the take-profit in `getTriggerPrice()`. That mapping is odd, and I want to confirm it against the entity before relying on it. I'll assert both as one string, "66000 / 55000", so a failure shows both values at once. The order assertion grows the same way: I'll append `stop_loss_price` to the composed string and expect "…, stop loss 55000.0". Keeping a single assertEquals per step matches the existing style and gives readable diffs.

The wait condition can stay as it is, because both values are set before the single confirm. The class Javadoc should be updated to say both prices are set, that they are checked against the panel's limit price, and that both travel with the order. A test with a stop-loss above 60000, which the dialog should refuse, would be a sensible follow-up. It is not needed here.